The collage editor fragments use nullability annotations with unclear names, `m0_2` and `o0_2`, imported from package `c`. Readers can't tell what they mean, and lint and IDE nullness checks probably don't recognise them. The fragment lifecycle overrides should use the standard AndroidX `NonNull` and `Nullable` annotations. The meaning stays the same, and the signatures become readable and match what the Fragment base class declares.

In `RatioEditorFragment`, `onViewCreated` marks its `view` with `@m0_2` and the `savedInstanceState` bundle with `@o0_2`. `onCreateView` has `@o0_2` on its return value and on both `container` and `savedInstanceState`. From where each one is placed, `m0_2` plays the role of a non-null marker and `o0_2` a nullable one. So the swap is one-to-one: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`. The `inflater` parameter has no annotation today, and I'll leave it that way so I don't change any contract. The imports change accordingly. No behaviour changes.

The same pattern appears in `ColorBlurFragment`, `OpacityStickerFragment`, `BackgroundPickerFragment`, `MarginEditorFragment`, `RadiusBlurFragment`, `EditorMenuFragment`, `FrameEditorFragment` and probably other files, so I'll apply the identical swap in all of them and keep the annotations consistent. After that I still need to check whether anything else references the `c` package annotations, and only then consider removing them. The project needs to depend on `androidx.annotation`, and it likely already does through other AndroidX libraries. No unit test applies. A clean build plus a lint pass, with no new nullness warnings on these overrides, is the useful check.